On a K-line chart there is no way to reach the golden-section settings from the chart itself. When the candle chart is the golden-section type and a drag icon is set, we want a setting icon drawn on the chart. A tap on that icon should open the settings instead of counting as an ordinary single tap. A tap anywhere else should behave as it does today.

Today the chart's draw pass renders the axis labels and then `renderer.drawValues(canvas)`, and then notifies `onDrawListener`. Nothing draws a golden-section icon. In the touch listener, `onSingleTapUp` forwards to `onChartSingleTapped` whenever a listener is set, so there is no hit area for such an icon. I plan to reset `dragBounds` on the `ChartTouchListener` at every draw. Then, only when `dragIconBitmap` is non-null and the data is `CandleData` whose candle data set has chart type 202, I call `renderer.drawLimitLines` with an empty `LabelValue`. That drawing call probably fills `dragBounds`, which still needs checking in the renderer. `onSingleTapUp` then sends taps inside those bounds to `onGoldenSectionClick`.

Clearing the bounds on every frame matters. Otherwise a stale rectangle would keep swallowing taps after the chart switches type or the icon is removed. The candle data set's `labels` and `yValues` give way to `extraLabels` and `extraFloats`, so `CandleRenderer2` and any other callers need to move to the new names. A test should check three things: a tap inside the icon triggers only the golden-section callback, a tap outside still reaches `onChartSingleTapped`, and on a non-202 chart the bounds stay empty.